The opinion poll screen uses misleading names. The array that holds each question's number of answer options is called as if it held a total vote count, though it is filled from the "Options" property of the service response. The array of bar views in the results graph is called "pairs", though each entry is a single coloured bar. This makes the graph code harder to read and invites mistakes when someone works on the percentage logic. The names should say what the values are, and the poll and its graph should behave exactly as they do now.

Today `WorkerTask` reads each record of the SOAP response. It stores `getProperty("Options")` into `TotalCount[i]`, and also into `newArray[3]`. `optionCount()` parses `TotalCount[0]` and clamps the result to between 0 and 4, because the poll only has the options A to D. The graph code loops `optionCount()` times. For each option it builds a label in `prev[i]`, a coloured bar in `pairs[i]` and a trailing label in `nxt[i]`. The bar width is `width * graph`, and the views go into `l1`, `l2` and `l3`. A debug `println` before the loop also parses `TotalCount[0]`.

The trouble is only in the names. "TotalCount" reads like the total number of votes, and that is exactly what someone would look for when checking how `graph` percentages are worked out. The value is actually the option count. "pairs" says nothing about the views: each entry is one bar, and the comment above them already says "create the bars". Nothing runs wrong today, but the next person to touch the graph could easily divide by the wrong thing.

For the count array I am going with `Options`, not something like `OptionCount`. The neighbouring fields (`QuestionId`, `Question`, `Answer`, `Option_A` and the rest) are each named after the response property they are read from. Using the same name as the "Options" property keeps that pattern, and someone reading the parsing loop can see at once which field maps to which key. For the views I am going with `bars`, which matches the existing comment and sits clearly beside `prev` and `nxt`. I am not touching `prev`, `nxt`, `totheading` or the layout variables. Their meaning is clear enough from use, and widening the rename risks unrelated churn.

Everything else has to follow. That means the field declaration, the allocation `new String[count]`, the assignment in the parsing loop, `optionCount()`, the debug print (including its label text, so the log matches the code), and every use of the bar array: creation, text size, layout params, background colour, `setId`, `setWidth` and `addView`. I still need to search the rest of the class for any other read of `TotalCount`, for example in the save worker or `onActivityResult`. The compiler will flag any that remain, since the old field will be gone. Similar naming cleanups in other activities (the loop index and the HTML string variables) are separate and do not touch this class.

Behaviour must not change, and that includes edge cases. `Integer.parseInt` still throws if the service sends a non-numeric or empty "Options" value, and the debug print parses the value before the loop just as before. That is existing behaviour, and this rename deliberately leaves it alone. The clamp with `Math.max(0, Math.min(n, 4))` stays the same, so `bars` still never gets more than its four slots.

A test should fix the mapping and the clamp. After parsing a response whose first record has "Options" set to a value between 0 and 4, `optionCount()` returns that value and the graph builds that many bars. A value above 4 gives exactly four bars, and a negative value gives none. A test should also check that `newArray[3]` still carries the raw "Options" string, so nothing downstream that reads that slot sees a difference.